After the home page activity is recreated, for example after rotation or process death, the current tab's data-loading call reaches a fresh fragment instance with no view. The fragment actually on screen never loads, so the page stays empty. Data loading should always reach the fragment the pager is displaying.

loadCurrentFragmentData currently calls adapter.getItem(currentPosition). That either creates a new fragment or returns the one cached in fragmentMap. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state without going through getItem. The cache is then probably empty, so getItem builds a second instance that is never attached. loadDataByNet, including the call posted 500 ms later for gallery pages, then runs on a fragment with no view, and the visible one is never loaded. Using instantiateItem(mViewPager, currentPosition) asks the adapter for the fragment the pager really holds. That includes a restored one found by tag. It still falls back to getItem and caches the result when the fragment does not exist yet.

Caching restored fragments in fragmentMap inside instantiateItem would be another fix, but it touches more code. Going through the pager's own lookup covers both paths. The delayed-run comment needs updating to say the fragment now comes from instantiateItem. One thing still needs a look: calling instantiateItem outside startUpdate/finishUpdate may add a pending fragment transaction. A test should recreate the activity and check that the displayed fragment receives loadDataByNet.